Several screens, including the task card week view and the class plan and plans calendars, each work out the seven days of the week around a date with their own copy of the same code. That logic should live in one shared place so every week view agrees.

Right now showWeek builds the week by hand. It sets a Calendar to the date, moves it to the first day of the week for the default locale, and then, inside the loop that creates a TaskCardFragment per day, calls DateUtils.getDayTime with offsets 0 to 6 and appends each result to weekDates. ClassPlanActivity, ClassPlanActivity25 and PlansFragment repeat the same steps in selectDate. If one copy changes, for example in how the week start is chosen, the screens can drift apart.

I'll put the computation in DateUtils as getWeekDates, returning a List<Date> of seven midnights. Here the loop will only read weekDates.get(i). I still need to check that the weekDates field is declared so it accepts a List, and that nothing later in showWeek uses the old Calendar. In the other three files the Calendar is reused afterwards for the title text, so a fresh one has to be created there. A test should pin down seven consecutive midnights that start on the locale's first day of the week and include the given day's midnight.